The credit card awareness placement is still written against the old shared UI helpers: the SharedUIUtils object, the StateCollector object, and older packages for click events, responses and the navigator. The other credit card sections are moving to the consolidated shared UI layer. This one needs to move too, so it builds again and behaves like its siblings, including the same batching default for query options. What it does must not change otherwise. It fetches once per new query holder, shows a loading state for a fresh query, and does not pass an error left over from the previous query to errorContent.

Right now the composable remembers a QueryHolder keyed on baggageQuery and sets isNewQuery when it builds one. It gets its controller from SharedUIUtils.sharedUIBatchingStateViewModel using named arguments. A LaunchedEffect keyed on the holder calls fetchQueryWithMetadata with requireAuth set to false and the navigator. The state is read through StateCollector: collectAsStateWithInitial, seeded with a LoadingResponse, for a new query, and collectAsState otherwise. The content goes to SectionCard through cardContent. Any ErrorResponse reaches errorContent only when isNewQuery is false.

The cause is that the shared layer has been flattened into top-level functions. There is a generic sharedUIViewModel, useContext for the default context input, and collectState and collectStateWithInitial in flowstate. The response type is now Response2, ClickEvent lives in interaction, and the navigator comes from scopes.navigator. The sibling sections (one-key cash, FAQ, benefits) use these, and fetchQueryWithMetadata now takes isForced and viewMetaData. This file has to follow or it won't compile against the new layer.

I'll alias the imports instead of renaming things in the body. Response2 comes in as Response and navigator as currentNavigator, so the body keeps its existing names and the real edits stay small. The benefits section uses aliases the same way. sharedUIViewModel needs the explicit type argument QueryHolder.Data, because nothing else pins the generic. I'll pass its four arguments by position, as the siblings do, since I'm not sure the old parameter names carried over. The fetch call keeps named arguments under their new names: query, isForced, viewMetaData. The error check needs a star projection, ErrorResponse<*>, because the response type is now generic. SectionCard's lambda parameter is renamed to content.

Two things change on purpose. The default queryOptions becomes QueryOptions.BatchingDefault instead of Standard, which matches the one-key cash and benefits sections. The default baggageQuery comes from useContext() instead of defaultBaggageQuery(). I'm probably also right that the old requireAuth flag and the new isForced mean different things. What matters is that this first fetch is not a forced refresh, so false is correct and the cache strategy can still serve stored data. I'd still check that the old requireAuth=false carried no auth meaning that gets lost here. The isNewQuery gating and the LaunchedEffect key stay exactly as they are, because the stale-error suppression depends on them. The callers and any previews that relied on the old default options need a look.

A test should check four things. A fetch is issued once per new holder and not on recomposition. The first composition after a holder change shows the loading state even if controller.state still holds an error. errorContent is not called on that composition but is called on a later one if the error is still there. The default query options are now the batching default.